The web list tests repeat the same setup in several places. Two tests open a raw Cursor on the webs table to read a web's visit count. A rotation check for an open dialog is copied into this file and into the main activity tests. That check idles the looper, recreates the activity, idles again and asserts the fragment is gone. These copies make the tests longer and harder to read, and they can drift apart. I want each check written once and used from both places, so the tests read as what they verify and not as how they do it.

Today, in WebListTest, tappingAWebCountsAVisitAndOpensIt and a later test both run a rawQuery of "SELECT visits FROM webs WHERE _id=?" through activity.myDB. Each moves the cursor to the first row and compares getInt(0) with 1. The later test then builds a fresh ActivityController and clicks a row's edit button. It idles the main looper, recreates, idles again and asserts that the "EditDialogFragment" tag is null. MainActivityTest does the same four steps for "NewWebDialogFragment" after clicking action_new_web. Nothing is broken. The problem is repetition that hides intent.

For the visit count I am adding a small static visits(activity, web) helper in WebListTest that returns the int. Both assertions become assertEquals(1, visits(activity, id)). The helper stays in this file because only web list tests read visits so far. The cursor is still not closed, the same as now. I am leaving that alone so test behaviour does not change.

The rotation check belongs in MainActivityTest as assertTurningCloses(turned, tag). WebListTest already imports chooseTag, names and start from there as static imports, so one more fits the existing pattern. It takes the controller and the fragment tag. The caller still builds the controller and opens the dialog itself, because the way the dialog opens differs: a menu item in one test, a row's edit button in the other. It keeps the first idle, so pending fragment transactions commit before recreate. Without that the fragment might not exist yet, and the null check would pass for the wrong reason.

With the assertNull call gone from WebListTest, its assertNull import goes too. The helper lives in MainActivityTest, which has its own imports for assertNull, shadowOf and getMainLooper. The tests should still pin down the same things: one visit after a tap or an edit-and-save, and the dialog gone after recreation for both tags. Running both test classes afterwards should show no change in outcome.